Three settings on the push config have no effect on the video that goes out. The camera facing chosen on the config is ignored when capture starts. Pausing a live push keeps sending video frames, when it should hold video back while audio keeps flowing. A watermark bitmap placed on the config never shows up in the stream. Each of these should work as configured. The camera should open on the chosen side. A pause should leave a gap in video only, and the stream should pick up cleanly on resume. Opaque watermark pixels should appear at the configured position in every encoded frame.

At present `init` stores the config and sets up the surface, but it never copies `mConfig.mCameraPos` into `mCameraPosition`. The camera therefore opens on whatever default that field already holds. `pause()` only logs, and `resume()` logs as well. `resume()` also asks the video encoder for a sync frame. `onPreviewFrame` gates only on the encoder having stopped, so frames keep being timed, converted and encoded while paused. Nothing in the frame path reads the watermark fields on the config.

The camera fix is one assignment in `init`, made before anything opens the camera. For pause I want a flag that `pause()` sets and `resume()` clears. `onPreviewFrame` should return early on that flag, right after the stopped-encoder check and before `updateTime()`, so a paused frame does no work at all. Audio is encoded on its own path, so it should keep going untouched. The existing sync-frame request in `resume()` then makes the first video frame after a pause a key frame. That is what a decoder needs to rejoin.

For the watermark, I'll draw straight into the NV21 camera buffer. It goes after the frame-length check that raises -1309, so the buffer size is already known to be sane, and before the format branch. The hardware path converts to I420 or NV12 and the software path passes NV21 through. Drawing once on the common input keeps a single routine for a single layout. Drawing after conversion would need one routine per output format. Each pixel sets luma with integer BT.601 coefficients. For the 2x2 chroma block, the VU pair sits at `width*height + (y/2)*width + (x & ~1)`, with V first as NV21 orders it.

For edge cases, pixels that fall outside the frame are skipped, which covers negative offsets and marks that hang off the edge. Only pixels with alpha exactly 0xFF are drawn. I am not blending, because a partly transparent pixel has no clean answer in a shared chroma block. When neighbouring pixels of one block differ, the last one written wins its chroma. The bounds use `mConfig.mWidth`/`mHeight`, which I assume match the preview buffer, and the length check probably guarantees that. `getPixel` per pixel is slow, but it is fine for small marks. A null bitmap skips drawing entirely.

Tests should pin all three down. Setting the front facing should make the camera open id 1. Switching should move to 0, and should do nothing when only one camera exists. After pause and resume, the recording should show a video gap of at least 1000 ms, with a key frame (0x17) right after it. Audio gaps should stay under 500 ms. A solid red mark should come out in the decoded frame at its position.